SafeZoneFragment, the screen for drawing and saving a safe zone (geofence), no longer builds. It still points at the old locations and names of the shared helpers. Those helpers have moved into the app's own packages and been renamed: the location source, the device utilities, the API client, and the toast, dialog and network helpers, including the dialog callback methods. The fragment needs to match the new API and behave exactly as before. That means the same toasts, the same loading dialog, the same create and update requests, the same error handling, and the same Play services prompt, so the safe zone feature keeps working.

The fragment is still written against the old helper surface. It reads the seed location from settings.LocationProvider when no fence exists and uses util.AppUtils for error responses. It sends create and update requests through api.XenoticApiClient. For UI it calls ToastHelper.showMessage and showResMessage, DialogHelper.showLoading and showConfirm, and NetworkUtils.checkGps. The anonymous DialogCallback overrides onNegative, onPositive, onNeutral and onDismiss. The other screens in this migration, RoutingActivity and ReplayNeshanActivity, already use app.device.AppUtils, RoutingActivity uses api.ApiClient, and ReplayNeshanActivity uses the new NetworkUtils name hasNetworkConnection. So this file is one of the ones still left behind, and it stops the build.

The fix is a mechanical rename at each call site. I keep the control flow as it is. Where the old code called LocationProvider.getInstance(...).getLastLocation(), I call LocationTracker.getInstance(...).getLastLocation() from app.settings. Where the old code called XenoticApiClient.getInstance(), I use ApiClient.getInstance() with the same getOfferDetails and getOfferHistory signatures. handleErrorResponse becomes AppUtils.handleError, showMessage becomes ToastHelper.show, showResMessage becomes showRes, and showLoading becomes DialogHelper.showSimpleDialog. The Javadoc on lastLocation should name LocationTracker so the comment stays accurate. I could add a thin adapter that keeps the old names alive. That would keep two vocabularies in the codebase, which the rest of the migration is clearly removing, so I follow the new names directly.

The dialog callback is the part that needs care. The old onPositive body opens the Play Store market URI and falls back to a showResMessage toast when ActivityNotFoundException is thrown. onNegative, onNeutral and onDismiss are all empty. In the new interface I move the market logic into onSecondaryClick and leave onPrimaryClick, onCancelled and onDismissed empty. This pairing depends on how showCallbackDialog maps the ok and cancel resources onto primary and secondary. That still needs a look in DialogHelper. If the mapping differs, tapping OK does nothing and Cancel opens the store. The dialog is still shown with ResourceIds.ok and ResourceIds.cancel in the same order, with both boolean flags false.

The checkGps call also needs a look. The new name, isLocationEnabled, reads like a pure query. The fragment calls it and ignores the result, just as it ignored checkGps before. If the old helper prompted the user to turn on GPS and the new one only answers a question, the "my location" button loses that prompt. I need to confirm the new helper's behaviour before deciding whether the call site has to change beyond the rename.

Nothing else in the fragment's logic changes. A missing latitude still blocks sending with the please_specify_the_area toast. Whether fence is null still decides between create and update. In createFence an "OK" body still triggers onBackPressed, codes 502 and 400 still go to the error handler, and any other response shows the generic ErrorMessages toast. createFence still dismisses the loading dialog inside its try block. The currentLocation guard on the camera move also stays as it is.

Once this compiles, I want tests that pin down the following. Sending with no center shows the area toast and sends no request. A create call goes through ApiClient.getOfferDetails and an update through getOfferHistory, each passing fenceName. A 400 or 502 response reaches AppUtils.handleError. Confirming the Play services dialog fires the market intent, or the no_market_installed toast when no store exists, and the other button does nothing. On a new fence, the seed center comes from LocationTracker's last location.